The page-navigation helper that opens the account-binding screen depends at compile time on the account-binding activity class. That screen belongs to the older account screens, which are being kept apart from this navigation code. We want goAccountBindPage to keep opening the same screen, with the same check-key arguments and request code, without this file importing or referencing that activity class directly.

Right now goAccountBindPage builds a Bundle using AccountBindActivity.ARG_CHECK_KEY and ARG_USER_CHECK_KEY. It starts the activity for a result with an explicit Intent on AccountBindActivity.class and passes the bundle under "argumentBundleExtra". That means the file imports the class and uses its constants, so this navigation code cannot compile without the account screens. I want to drop the import and target the activity by its fully qualified name through Intent.setClassName with the host context. The package name already appears in the existing import. I'll also add a short comment saying why this one page is named by string.

The risky part is the argument keys. I plan to write them as the literals "argCheckKey" and "argUserCheckKey", but I still need to open AccountBindActivity and confirm those constants hold exactly these values. If they differ, the screen would silently get null keys. The activity name string has the same weakness: a rename or package move would compile fine and only fail when the screen opens. A test should therefore pin three things. The started intent's component should resolve to AccountBindActivity. The bundle under "argumentBundleExtra" should carry both keys with the values passed in. The requestCode should be forwarded unchanged. The manifest entry stays as it is.